Item identity in the banner list's diff callback is worked out by reaching into each wrapper's `state.key` separately for every banner, grid and squarish-grid variant. The identity rule should live in one place that all three wrappers share, so the diff logic stays consistent and can't drift as wrappers change.

Today `AddressDiffCallback` decides whether two `BannerItem`s are the same item by pairing wrappers of the same subtype (`BannerStateWrapper`, `GridStateWrapper`, `SquarishGridStateWrapper`) and comparing `oldItem.state.key` with `newItem.state.key`. Any other pairing falls back to full equality. The callback therefore depends on each wrapper exposing a `state` that carries a `key`. That couples the diff code to the wrappers' internals and repeats the same access path three times.

I'll give the wrappers a `key()` accessor and have the callback compare `oldItem.key() == newItem.key()` in each branch. The same-subtype checks and the equality fallback stay as they are, so a banner and a grid that share a key still don't count as the same item. Adding `key()` to the wrapper classes, probably on `BannerItem` or its wrapper subtypes, is part of this work. For now `key()` should most likely just return `state.key`. A test should show that wrappers with equal keys but different content still count as the same item, and that mismatched subtypes still use full equality.